The product-detail service has confusing parameter names: doubled-letter typos like pproductsList and ccategoryId, and productfileid for a value that is really passed to deleteById as the row id. Rename them so each one says plainly what it holds, matching the cleanup done in the other local-database services. Callers and behaviour must not change.

In ProductdetailService, insertProductdetail takes pproductsList and loops over it calling createOrUpdate. deleteRecordbyCategoryid takes ccategoryId and matches it against the "categoryId" column. deleteSingleRecord takes productfileid and passes it to mProductdetailDao.deleteById, so it is matched against the DAO's Integer id, not any product-file field. The doubled letters look like typos, and productfileid misleads anyone reading a call site. Sibling services are getting the same treatment: CartImageService is renaming its list parameter after what it holds, and AttributeService and AttributeSelectedService are renaming parameters after the column or key they actually hit.

I am renaming only: productsList, categoryId and id. I considered also renaming the methods, for example the odd casing in deleteRecordbyCategoryid, but that would break callers, so method names stay. Java parameter names are not part of the call signature, so no caller needs to change. The loop variable called list is also a poor name, but I leave it as is for now. Loop semantics, the "categoryId" column string and exception handling stay the same. Existing tests should pass unchanged. One worth having checks that deleteSingleRecord removes the row whose primary id matches.